Two Robolectric tests each carry their own copy of the same code for simulating a finger tap: check that the view is fully on screen, then send a down and an up touch event at its centre. One test has it as a private helper, the other inlines it, and the on-screen checks have already drifted apart. I want one shared tap that both tests use, so future tests tap views the same way.

Today MyPinBanFragmentTest has a private tap(Activity, View). It gets the visible rectangle with getGlobalVisibleRect and asserts that the view is fully visible, not zero height, and within the decor view's bottom and right edges. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the rectangle's centre through the activity's decor view, and calls idleFor(10). LearnOrderPrepareActivityTest does the same inline against a Dialog's window, but it leaves out the right-edge check. Both suites already use JobSupport, which has idleFor, so that is the natural home for a single JobSupport.fingerTap(View). Taking only the view, not the activity, matters because one caller is a Dialog. The helper can reach the dispatching window through view.getRootView(), which works for an activity's decor view and a dialog's alike.

I'll keep the stricter checks, right bound included, so neither caller loses coverage. The dialog's llBg close area then has to fit within the window width too, and the test will show whether it does. Once both callers switch, the Rect, SystemClock and MotionEvent imports can go from both files. I still need to check whether assertTrue is used elsewhere in MyPinBanFragmentTest before touching its import. The existing assertions pin the behaviour down: the lesson gets booked, the success activity starts, and the week dialog stops showing after the tap.